The calendar screen reads and writes its "first visit" and "query tip" flags through preference accessors whose names no longer match the names used by the shared preferences helper. Other screens are moving to the helper's single consistent set of accessor names, so the calendar screen has to follow. Otherwise the build breaks or the calendar flags drift from the rest of the app.

Right now the calendar activity gates its one-time guide on isFirstShowCalendarGuide. It clears that flag with setFirstShowCalendarGuide(false) before the chained scroll and guide timers run. The query button sets setQueryPopupShown(true), and showQueryPopup only posts its delayed tip while isQueryPopupShown is false. The helper is being brought onto one set of accessor names, and many other activities are switching at the same time. So these four calls need to become the helper's equivalents: isFirstInCalendar/setFirstInCalendar for the guide, and hasClickSortQueryTip/setHasClickSortQueryTip for the query tip.

I'm keeping the surrounding logic as it is. The flag is still cleared right after the first scroll call, the query flag is still set before QueryActivity starts, and the negated check stays. One thing still needs a look: do the new accessors use the same stored keys as the old ones? If the keys differ, users who have already seen the guide or clicked query would see them again. A test should pin down three things. The guide shows only on the first visit. Clicking the query button suppresses the later popup. Existing stored values are still honoured.